The starting screen's code wraps almost every `findViewById` lookup in an explicit cast to the view's type. This covers the main login and user-info views, the ad layout, and the views inside the private-account dialog. The lookups already return the type the variable expects, so the casts are redundant. They produce lint and IDE warnings, and they add noise that makes the view setup harder to read. I want these lookups cleaned up so the warnings go away. Nothing about behaviour should change: the same views are bound, and listeners and visibility are set as before.

Today `initViews` binds each widget through a cast: `TextInputEditText`, `ProgressBar`, `MaterialButton`, `MaterialCardView`, `CircleImageViewNew`, `ImageView`, `TextView`. The ad-setup path casts the ad layout to `RelativeLayout`, once in the initialisation branch and once in the method that creates `activity.adView`. The private-account dialog casts `view.findViewById` results to `CircleImageViewNew` and `MaterialButton`. Every one of these casts targets exactly the declared type of the field or local it is assigned to.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic in the SDK levels the project probably compiles against. They are declared to return `T extends View`, so the compiler infers `T` from the assignment target. That is why the IDE flags each cast as unnecessary. I should confirm that `compileSdk` is at least the level where that signature exists. If it were older, dropping the casts would fail to compile, but AppCompat and Material components make that very unlikely.

I am removing the casts rather than switching to view binding or another binding approach. That would be the "proper" modern fix, but it touches layouts, build config and every reference to these fields. The request is only about redundant-cast noise, and the code's existing style is plain `findViewById` into typed fields, so I am keeping that style and deleting only the casts. The statements that follow the lookups stay as they are: `setVisibility(View.GONE)` on the progress bar, the `setOnClickListener(this)` calls, the Glide load into `profileImage`, and the dialog click listener.

Runtime behaviour is the edge case to think about. An explicit cast throws `ClassCastException` if a layout ID points to a different widget type. With the generic version, erasure makes the compiler insert a checkcast at the assignment instead, so a mismatch still fails at the same line. The failure mode is the same, and nothing becomes more or less strict.

I also need to check imports. Types such as `RelativeLayout`, `TextInputEditText`, `ProgressBar` or `MaterialCardView` might be referenced only by the casts. If so, their imports become unused and should go too. Most are probably still needed by the field declarations. `CircleImageViewNew` and `MaterialButton` are still used as local declared types in the dialog code, so those imports stay regardless. No other files should need to change.

For verification, the project should compile with the redundant-cast warnings gone from this class. A smoke test should open the starting screen and check that the username field, continue button and progress bar are bound. It should also check that the before- and after-login cards and profile fields populate, and that the ad layout receives its ad view when ads are enabled. Showing the private-account dialog should still load the profile image, and the got-it button should dismiss the dialog. A wrong view type for any ID should still surface as a `ClassCastException` at binding time, exactly as before.